The schedule screens talk to the profile models through awkward, inconsistent names. Whether a worker is working comes from a getter-style function. The blank day and blank time window are lowercase `empty` constants. The view models read a time window's times through `_2`-suffixed fields, while the time-slot screen already reads `startTime` and `endTime`. The model API should read as ordinary Kotlin properties and constants, with one name for each time field, so callers don't have to guess which accessor is the real one. How the schedule screens behave should not change.

Right now the days view model asks the profile response for its state by calling `getWorkingStatus()` twice when the profile loads. It calls it once to publish `_workingState` and once to decide whether `_readyForIssues` should follow the `CONNECTED_WORKING_READY` status. Blank values come from `WorkSchedule.empty` and `WorkScheduleTimeWindow.empty`. `WorkSchedule.empty` seeds `_selectedDay` and is re-emitted by `resetSlots`. `WorkScheduleTimeWindow.empty` is what `addEmptySlot` checks for and appends. When a slot is added after existing ones, its suggested start is taken from `endTime_2` of the window just before it. The time-slot fragment reads `item.startTime` and `endTime` on the same type, so the model seems to expose the times under two spellings. That is the core of what I want to clean up.

I'm treating the models as the source of truth and moving every caller onto the idiomatic names. The working state becomes a property. The blank constants become capitalised `Empty`, read like objects. The time fields are just `startTime` and `endTime`. The alternative the code suggests is to keep the getter and add aliases, but that would keep two names for one value, which is the confusion already visible with the suffixed fields. In this file that means swapping the import and both working-status reads, all the `empty` references, and `endTime_2` in `addEmptySlot`. I'll also fix the comment there that says `A.endTime_2`, so it doesn't describe a field that no longer exists.

The logic has to stay exactly as it is. `addEmptySlot` still returns early if the list already contains a blank window. That depends on value equality, so renaming the constant must not change what it compares equal to. The fragment adds `WorkScheduleTimeWindow("", "")`, and whether that equals `Empty` still needs a look. The start value is still `null` when the new window is the only one, and otherwise the end time of the window at `size - 2`. `readyForIssues` is still only updated while the worker is working.

Other callers need the same treatment. The time-slots view model uses `startTime_2` and `endTime_2` in its save-availability checks and has to move to the plain names. The fragment is changing alongside this: it uses a property for the day's text resource and the extension form of `subscribeLocal`, goes through `getItems()` and `setItems` on its adapter, and passes `colorId` to the snackbar. In the time-slots view model, editing position 0 with more than one slot currently throws away every slot except the new one. That branch is going away, so editing the first slot falls through to replacing the slot at that position. Any other uses of the old names elsewhere in the project probably need the same sweep before it compiles.

Tests should check that loading a profile publishes the working state and only touches `readyForIssues` when working. They should also check that `resetSlots` leaves the selected day blank, and that `addEmptySlot` ignores a second blank and suggests the previous window's end time as the new start. A test for the time-slots model should confirm that editing the first of several slots keeps the others.